Rule code and Java callers have no shared, static way to ask whether a matched node belongs to a value category or node category, or whether it has a finite real value. Every caller reimplements these tests or reaches into category internals. The helper class should offer static, Java-callable entry points for these checks, so rule conditions can test matched values consistently.

The helper class currently has instance logic that returns a boolean, but no static entry points. The category test itself now lives on the enum as `Category.contains`. The finite-value test lives on `Category.ValueReader.isInRange`, and node-category tests live in `NodeMatch.matches`. Callers in rules use several names for the same question: matches, isCategory, hasCategory, isInCategory, belongsTo, matchesCategory, checkInRange. So I'll add a companion object with `@JvmStatic` functions under those names. They delegate rather than duplicate logic, so the category semantics stay in one place.

Each alias is one line that forwards to `category.contains(node)`. `checkInRange` gets an overload taking a `ValueReader` that forwards to `isInRange`. `matchesCategory` gets an overload taking a `NodeCategory` that forwards to `NodeMatch.matches`. Overloads rather than new names keep the call sites readable. The null node matters: `contains` returns false for null, and `isInRange` probably does too, because `compare` returns null and so `evaluateNumber` returns null. Tests should pin down that null is rejected, that ACCEPTED, DEFAULT and TARGET accept any non-null node, and that REAL and VALUE reject non-finite values.